The native ad card in the feed still expects the older native ad data object. The ad items that now reach this holder are probably of a different type, with different field names. The card should bind from those items: the body text, the call-to-action label, the icon, the headline, the advertiser line and the AdChoices asset. All the current display rules must stay as they are. If the holder and the items it receives disagree, the native ad card breaks or shows nothing.

Right now `showAdContent` casts the incoming item to `NativeAdData` and stores it on `adBinder.data`. It then reads `body`, `callToAction`, `iconUrl`, `headline`, `advertiser` and `adChoices` from it. I'm switching the cast to `RatedAdItem` and reading its fields instead: `label` for the body text, `placement` for the CTA button, `smallImageUrl` for the icon, `name` for the headline, `source` for the advertiser line and `adObject` for `setNativeAd`. I could wrap the new item in a `NativeAdData` adapter and leave the holder alone. That would only add an extra copy step and a second type to keep in sync, so I'm changing the holder directly. Some of these pairings are not obvious from the names, especially `placement` as CTA text. I still need to check them against where `RatedAdItem` is populated.

`NativeAdViewBinder.data` is typed `NativeAdData`, so it has to become `RatedAdItem` as well, or the assignment won't compile. Other subclasses of that binder, and any other code that reads `adBinder.data`, will need the same renames. I also need to confirm that `adObject` has a type `NativeAdView.setNativeAd` accepts.

The display rules must not move. The icon shows only when both the image URL and the name are non-empty, so a URL without a name still hides it. The headline is set to VISIBLE only when the name is non-empty and is GONE otherwise. The advertiser line is set only when that view exists. `setNativeAd` is skipped when `adObject` is null, which leaves the ad view as it was.

A test should bind one fully populated item and check that every view shows the mapped field. It should also bind an item with an empty name but a valid image URL and check that the icon is hidden and the headline is GONE. Finally, it should bind an item with a null `adObject` and check that `setNativeAd` is never called.